The key recall screen for expired keys still calls the dialog library through short, unclear names: a class `a_2`, a listener `e`, and callback methods `a()` and `b()`. The rest of the app is moving to the library's readable public API, and these call sites need to follow so the screen keeps building against it and the code can be read. Every prompt must behave exactly as now: the recall success and failure alerts re-query the key list when confirmed, and the "move closer to the lock" alert does nothing when confirmed.

The fragment raises alerts in three places. `enableKeyIdResult` initialises the dialog helper with `getContext()`. It then shows either "钥匙收回成功！" or "钥匙回收失败，请重试或联系工作人员！", depending on whether `getState()` is 0. `loadKeyManagerDeleteInfosResult` does the same, but only when the state is 0. The third place runs after the countdown timer is cancelled and nulled, and it shows "无法收回，请靠近门锁操作". All three use one long alert call with a title, a message, two empty strings, "好的" as the only button label, and then `false, true, true`. Each passes an anonymous listener and then chains a trailing `.a()` to display the dialog.

The listener is typed as `e`. The callbacks are `a()`, `b()` and a two-argument `a(CharSequence, CharSequence)` that calls super, and none of these names says what it does. In the two result handlers, the first `a()` builds a map with `authaccount` set to `loginPhone` and `lockid` set to `lockId` and re-queries the list. `b()` is empty. In the third dialog, both `a()` and `b()` are empty. So `a()` is the positive button, `b()` is the negative one, and the two-argument method is the input callback, which these plain alerts never use. The other screens being converted at the same time, such as the settings and change-phone activities, map the same names the same way. The helper calls become `DialogUIUtils.init` and `DialogUIUtils.showAlert`, the listener becomes `DialogUIListener` with `onPositive`, `onNegative` and `onGetInput`, and the trailing display call becomes `show()`. I am following that mapping so that every screen uses one vocabulary.

I could wrap the alert behind a small helper in this fragment, because the success and failure blocks are copied almost word for word. I won't do that now. This job is a rename, and keeping it mechanical makes it easy to check line by line against the old behaviour. Merging the duplicated listeners can come later as its own change.

The details to get right are these. Every argument value and its position must stay the same, including the empty strings and the three booleans, because they control how the dialog looks and behaves. The `onGetInput` override still calls `super.onGetInput`, so the new listener is a class with a default implementation, not a pure interface. In Java that still works with `new DialogUIListener() { ... }`, whereas the Kotlin file needs `object : DialogUIListener()` with parentheses. The `init(getContext())` call before each alert stays where it is. Whether `getActivity()` can be null when these callbacks arrive is the same question as before, and I am not changing it. The import of `com.dou361.dialogui.d.e` is replaced with the listener import. The `com.zhy.a.a` imports belong to a different library, and I am leaving them alone.

Outside this file, the same substitution has to land in every other caller of the dialog library in the same change. If it doesn't, the build is left half on the old names. The other screens in this sweep also pick up readable names for the adapter library, the toast helper, the BLE controller and the database holder. I still need to search the project for any remaining `dialogui.a_2` or `dialogui.d.e` references.

For verification, the fragment has to compile against the library's public names. Each alert must show the right title and message with a single "好的" button. In both result handlers, confirming must re-query with the same `authaccount` and `lockid` values as before. Confirming the "请靠近门锁操作" alert must trigger nothing. A quick manual pass through the success, failure and out-of-range flows is enough to confirm this.